Error codes handed to listeners are bare integers such as 4 and 6 in CurrencyRatesFetcher, and the same literals are repeated across the other fetchers. A reader cannot tell what each code means. The codes should be named in one shared place so the meanings are clear and stay consistent across fetchers, with no change to the values callers receive.

Right now CurrencyRatesFetcher builds ApiRequestError with literal 4 when offline and a listener is present, and with 6 when the rates list comes back null or when IOException, JSONException or HttpErrorException is thrown. The other fetchers (HotelPictureFetcher, HotelReviewsListFetcher, Autocompleter, Geocoder) use the same magic numbers, plus 5, 7, 8, 9 and 400/500. I'll give each code a named constant on ApiRequestError (CONNECTION_ERROR, GENERIC_ERROR, and so on) and have every fetcher use those names. Putting the names on the error class beats local constants in each fetcher because they stay in one place and can't drift apart.

The values must not change, or listeners that switch on codes will break. Other code that matches these numbers probably still needs a look. Behaviour stays exactly as it is: offline with no listener still starts the thread, and a null result still reports the same code as an exception. A test should check that offline with a listener gives code 4, and that a null result or a thrown error gives 6.